A child particle list's association settings cannot be read at all today. Building the settings object yields empty fields. Any call to check whether association is shown, or whether distance, localization or location are active, throws an "unsupported" error. The settings panels and the association of child particles with parent particles therefore fail. The object should be built from the list's property store with sensible defaults for missing keys. It should answer those questions from the stored values and be serializable, since particle lists that hold it are serialized.

At present the class is an empty shell. Its no-argument constructor does nothing, and it exposes a handful of mutable public fields: insideZscore, locationOrigin, midCellLocalisation, polarLocalisation, polarLocalisationAuto and result. These are never filled in. The four query methods, isDisplayed, isDistanceActive, isLocalizationActive and isLocationActive, all throw UnsupportedOperationException. Any panel that asks whether to show association settings crashes, and so does any code that asks which association measurements to compute. The class also imports a large pile of unrelated packages and does not implement Serializable. That matters because particle lists are Serializable and are probably deep-copied through serialization.

The settings live in a Property store, the same keyed store that Parameter and TrackingParameters read from. So I want a constructor that takes a Property and reads each value once through its typed getters, getB, getD, getI and getRange, each with a default. I make the fields final and public. That way the object is an immutable snapshot rather than something panels poke at. Reading each value on every query would tie callers to key names and allow inconsistent state.

I keep a no-argument constructor that delegates with an empty Property, so existing callers still compile and get defaults. A null Property also falls back to an empty store, since callers may not always have one. The defaults are as follows. Association is off. Location, distance and localization are on. Outside association is off, with outsideDistance 0. The origin is Association.REF_MIDCELL. Polar auto is on, the polar range is 0.8 to 1, the midcell range is 0 to 0.2, the inside z-score is 0, and result is off. I am also adding active, location, distance, localization, outside and outsideDistance. outside covers linking a child that lies outside every parent to the nearest parent within outsideDistance.

isDisplayed returns active, and the three isXActive methods return their flags. I need to confirm that the key names I pick, such as ASSOCIATION, ASSOCIATION_ORIGIN and ASSOCIATION_POLAR_MIN/MAX, match what the settings panels write. I also need to confirm that getRange builds a Range from a min key and a max key in the order I pass them. ListOfParticle is being rewritten around Parameter and parent lists at the same time. Its association code should probably build this object from its parameters, and that still needs checking. serialVersionUID is fixed at 1.

A test should pin down several things. A fresh instance and one built from null give exactly the defaults listed above. A Property with every key set is reflected field by field, including both range ends. The four query methods no longer throw and track their flags. Finally, a serialization round-trip preserves all values.